The staff items' projectile code is full of dead locals. In the frozenite staff, the collision override (func_70100_b_) works out three floored bounding-box coordinates and a world reference and then never uses them. The per-tick update sets up `world` and an `entity` alias for the player that nothing reads. After firing, the use handler takes the player's x, y and z as ints and discards them. This noise hides what the code actually does and triggers unused-variable warnings. The unused pieces should be dropped, including any import that becomes unneeded, with no change in behaviour. The other staff classes have the same clutter and should be cleaned the same way.

Right now the anonymous EntityArrowCustom subclass in mcreator_frozeniteStaff does nothing useful in func_70100_b_ after calling super. It floors the bounding box minimums (field_72340_a, field_72338_b, field_72339_c) plus 0.001 into i, j and k, grabs field_70170_p as `world`, and then returns. In func_70071_h_ the same i, j and k are computed again and actually used in the air-check that removes the projectile. The `world` and `entity = player` locals there are never read, because the check calls field_70170_p directly. At the end of the use handler, x, y and z are cast from the player's position and also never read.

The fix is to delete these dead statements, not to find a use for them. The collision method should keep its super call so the inherited behaviour stays the same. The comment explaining the 0.001 nudge currently sits on the dead copy in the collision method. I want it to survive, so I'm moving it onto the live computation in the tick method, where it actually describes the code that runs. Once `entity` goes away, nothing in the file should refer to net.minecraft.entity.Entity. I'll check that before dropping the import, because other signatures use EntityLivingBase and EntityPlayer, and those imports have to stay. MathHelper, World and Blocks are probably still needed. MathHelper and Blocks are used in the tick method, but I should confirm that World is still referenced somewhere before touching its import.

Down to removing the Entity import, the smoky quartz, padparadscha, celestium and rubylite staffs get the same treatment. In celestium, the tick method really does read `world` in its block checks, so that local has to stay, and only the `entity` alias goes. Rubylite has an extra bare block after spawning that holds only dead locals, and the whole block can go. Other staff classes probably have the same pattern and still need a look.

Behaviour must not change at all. The projectile should still be removed on the tick when its cell or any of the six neighbours is non-air, and the same stack should still be returned. A test would fire each staff next to a block and in open air. It should confirm the projectile despawns or keeps flying exactly as before, and that the classes compile without the Entity import.